The increase-count tap handler on the campaign screen still declares its player as the old `Player` type from the player package. The accessor now hands back the dungeon player data, so this file no longer lines up with the rest of the UI. It should use the same player type so the screen compiles and behaves as before.

The listener's onTap plays the pill-button sound, fetches the player through android.support.a.a_2.a.getPlayer(), and then works with the screen's campaignMode and current stage to decide whether the next stage is unlocked. The player local and its import point at com.prirevik.voxelgo.game.player.Player. Other call sites, such as DailyDealPanel, already hold the accessor's result as com.prirevik.voxelgo.game.dungeon.PlayerData. The accessor probably returns PlayerData now, which leaves this declaration stale.

I'll change the import and the local's type to PlayerData. I'm not casting, and I'm not keeping the old type around as an alias. PlayerFlag is already imported from the same dungeon package, so this fits. The rest of onTap should work unchanged, as long as the calls it makes on player exist on PlayerData with the same meaning. I still need to check that against the rest of the method. A useful test is that tapping increase on a locked versus an unlocked stage gives the same result as before.